When a printed paper has nothing visible on it, the spreadsheet export still handles it as if it had content. Its nodes are laid out even though the paper has no grid lines to place them on. The result is a wrong or oversized block in the sheet instead of a simple blank page. A blank paper should take up just an empty page, so that the papers after it keep their normal spacing in the single-sheet output.

XlsPaper builds its vertical and horizontal grid lines by walking the node tree from itself. It adds the edges of every node that isShown, and it recurses through each node's getChildren. If nothing is shown, horizonLines ends up empty, yet the paper still reports all its children to whoever lays out the sheet. That layout probably tries to place cells against a grid that does not exist. I want the paper itself to report no children when getHorizonLines is empty, so the sheet writer only reserves an empty page for it. An empty horizontal list is the right signal, because any shown node adds two horizontal locations.

The catch is that overriding getChildren creates a cycle. getHorizonLines calls collectLines, which starts the walk from this.getChildren(), and that would call getHorizonLines again. So collectLines should take a List of nodes instead of a parent node. It starts from super.getChildren() and recurses with node.getChildren() for the descendants, which keeps the real tree as the source of the lines. The OutOfSizeException handling stays the same. The test should export three papers with the middle one blank. It should check that the gap between the first and third titles is the usual two-paper step plus only a small fixed allowance, showing the blank paper adds an empty page and nothing more.